The avatar load listener in the shop code types its Glide callback parameters with an unclear type, `k_2`, imported from `t1`, rather than Glide's real `Target`. It should use Glide's actual request types, so it compiles against the Glide library and matches the `RequestListener` interface it implements.

`ShopAvatarLoadListener` implements Glide's `RequestListener`. Its `onLoadFailed` and `onResourceReady` overrides take a `k_2<Drawable>?` target, and `k_2` comes from an unclear `t1` package. Both callbacks return false, so Glide still sets the drawable or the error itself. The listener does no work of its own. The problem is only the type name. `RequestListener`'s methods take `com.bumptech.glide.request.target.Target`, so the overrides have to name that type to match.

The smallest fix is to swap the import for `com.bumptech.glide.request.target.Target` and retype both parameters. I'm not adding an alias or a wrapper. The Java message holders use the same `t1.k_2` and `f_2` names, so they need the same cleanup. The new `GlideEngine` takes a plain `RequestListener<Drawable>` in `loadImage`. After the change, a compile check should confirm that both overrides still match and that both callbacks still return false.